The home screen calls the shared pager and account service through names that are unclear or inconsistent: "init" here and "reset" elsewhere for emptying the pager, and "refresh" for loading the account. The names should say plainly what each call does, and every caller should use the same ones.

Right now `onCreate` builds the views and then calls `sessionManager.refresh()`. "Refresh" hides that this is the first load of the account. In `initViews`, `viewPager.init()` runs after `setCurrentPage(1)` and before `setSmallestCountOfButton(2)` and the fragments are built. Another screen empties the same pager with `reset()`. Two names for one step make readers wonder whether they differ. I am renaming the pager's emptying call to `clearPages` and the account call to `loadAccount`. Keeping the old names as aliases would leave the confusion in place, so I want one name per action.

The call order in this class must not change. The account still loads after `initViews`, and pages are still cleared before the button count is set and the fragments are created. Every other caller of these methods has to move to the new names in the same change, or the build breaks. That includes the other pager screen. I still need to search the project for stragglers. A test should confirm that `clearPages` leaves the pager empty before new pages are added, and that `loadAccount` triggers the same account request `refresh` did.